The dialog ad code and its tests look up their view ids through a separate holder class, ViewIds2, and not through ViewIds. Having two id holders for the same set of views is confusing and easy to get out of step. The dialog ad fragment, its view and the tests should all resolve the dialog's ids from ViewIds.

Right now DialogAdFragment compares the clicked view's id against ViewIds2.dialog_ad__close, dialog_ad__button_primary and dialog_ad__button_secondary to choose RESULT_CLOSE, RESULT_PRIMARY or RESULT_SECONDARY. It also builds the two-element button id array from ViewIds2 when binding the actions. DialogAdView and the tests read the title, close, actions container and adview container ids from the same class. The fix is to point every reference at ViewIds. I'm doing that instead of keeping ViewIds2 as an alias, because an alias keeps two names in play for one set of ids. The logic stays the same: the dismiss, then onDismissing, then onResult order is unchanged, and the button count is still clamped to the two ids.

ViewIds probably needs to expose all six dialog_ad__ ids. I still have to check that, and check whether anything else in the project still uses ViewIds2 before removing it. The main risk is ids that fail to match the inflated layout. DialogAdView already notes that findViewById returning null will throw. The existing tests cover this: they find the title and adview container, click close and expect RESULT_CLOSE, and check the queue behaviour behind the dialog. They should pass once they use ViewIds.